UrlJumpHelper no longer lines up with the shared helpers it calls: the Base64 encoding of the h5 payment payload and the page-code lookup in reportAdClick. It should build against them again, with the payment URL and ad-click reports behaving exactly as before.

Today the payment payload JSON goes through ShareUtils.stringToBase64, and the result is appended as-is to the h5Payment URL in openUrl. reportAdClick builds a MutableMap<String, Any>, puts the BasicActivity's pId under "index", and passes the map to AdAnalysisManager.getPageCode with the context cast to Activity?. It then adds "ElementID" as the page code, a comma and the click id, and removes "index" before reporting. The helpers' signatures have probably moved on: ShareUtils likely offers encodeBase64 for the same job, and getPageCode likely wants a non-null Activity and a String-to-String map.

So I switch to encodeBase64, make the map MutableMap<String, String>, and cast to a non-null Activity. That fits because every value already in the map is text, assuming pId is a String, which I still need to check. I also need to confirm that encodeBase64 gives the same output as before, with the same charset and no added newlines or padding changes, since the URL takes the text unchanged. A context that is not a BasicActivity still throws inside the try and skips the report silently. Tests should check that the payment URL is unchanged, that the reported map has "ElementID" and no "index", and that a non-BasicActivity context does not crash.